When someone opens a live meeting and then leaves the screen before the meeting ends, the app still comes back later and reloads that meeting from the server once its end time passes. Nobody is looking at it by then, so this is wasted traffic and may touch a screen that no longer exists. A closed meeting screen should make no more requests for that meeting. Attaching a meeting plan whose file name uses mixed or upper case (for example "Meeting_Plan.txt") should also work the same as an all-lowercase name.

When MeetOnlineActivity opens, it loads the meeting by id through GET_MEET_BYID and shows its theme as the title. I think it then schedules a reload on the main looper for the moment the meeting is due to end. Nothing seems to cancel that reload when the activity is paused, stopped or destroyed. So a user who leaves early still causes one more GET_MEET_BYID later, and the response probably gets bound to views that are already gone. The clean fix is to remove the pending callback, and any timer that drives it, in onDestroy. I also want a guard so that a request already in flight does nothing once the activity is finishing. A check only inside the callback would leave the runnable holding the activity until it fires, so I prefer cancelling it.

The regression test uses liveMeeting("1005", "1001", 2), probably a meeting that ends a couple of minutes from now. It logs in as zhangming, opens the screen through an ActivityController, waits for the title and then tears the activity down. It records how many GET_MEET_BYID requests have been made, advances the main looper by three minutes, waits briefly for background work and idles again. The count must not change. Driving the lifecycle through the controller is what makes destroy really run.

The meeting-creation test now attaches "Meeting_Plan.txt" rather than a lowercase name. Related tests attach "Farm.JPG" and "Scan.PNG", so attachment handling probably needs to accept upper-case extensions and keep the file's own name. That still needs a look in the picker and upload code.